The payment and profile screen composables in this class still read state through short, meaningless field names: CheckoutTheme.a for the payment icon theme, viewState.b for the checkout view state's order-creation state, ProfileComposables.b for the language screen lambda, and profileState.a for the profile data stream. Readers cannot tell what each screen reacts to, and these accesses probably no longer line up with the descriptive names used by the surrounding classes. I want these four references to use the descriptive members, with no change in what either screen renders.

Right now the payment screen's composable takes its payment icon from CheckoutTheme.a. It then hands viewState.b to uc.f_2.N as the value to switch on, along with a ScreenContentLambda built with kind 2. The profile screen passes ProfileComposables.b as the first argument to j0.i_2.b and switches on profileState.a. The comment above the payment switch only says "the view state's first field", which does not say what that field is.

The root problem is naming, not behaviour. The checkout view state has an order-creation async value, and that is what the payment content reacts to. The profile view state exposes an observed profile-data async value. CheckoutTheme carries an app theme, and ProfileComposables carries a language screen lambda. I am switching each access to createOrderAsync, observeProfileDataAsync, appTheme and languageScreenLambda. I am also rewriting the payment comment so it names the order-creation state. I'm keeping the call shapes as they are: the same N and b calls, the same composable keys (-289830823 and 227780654), and the same changed masks (24584 and 24576) and default flags. This way the composition is positionally identical and only the source of each value changes. I could wrap these reads in small accessor helpers, but direct field references are how the rest of this method already reads state, so helpers would add indirection for nothing.

This only compiles if the other side exists. CheckoutViewState needs a createOrderAsync member, ProfileViewState needs observeProfileDataAsync, CheckoutTheme needs appTheme, and ProfileComposables needs languageScreenLambda. Their types must match what uc.f_2.N, j0.i_2.b and the s0.c_2 variable expect. I still need to check those declarations and either rename them or add them. ScreenContentLambda also needs constructors that take (CheckoutViewState, StripeManager, ready holder, scope, flow, callbacks, int) and (ProfileViewState, callbacks, scope, flow, Context), matching how this file calls it. Any other callers that still use the old short names need the same update, otherwise one field ends up with two names.

There is one edge case. If a view state class still has both the old short field and the new descriptive one as separate fields, the screen could silently read a stale value. So the old names should really be renamed away, not left next to the new ones. The paymentIcon variable keeps its type s0.c_2, so appTheme must be that type. The 24584 versus 24576 masks differ only in a bit tied to the first argument's stability. That bit is unaffected as long as the field types don't change.

For tests, a Compose test per screen should feed a view state whose order-creation state (for payment) or profile-data state (for profile) moves through loading and success. It should check that the content lambda runs on the success value. The payment test should also confirm the toolbar still gets the app theme, and the profile test should confirm the top bar still gets the language screen lambda. A compile-level check that the old short names no longer resolve would catch any missed caller.